In the game details server list, a row that is already reminded ("已提醒", grey style) can still respond to taps. This happens when a recycled view previously held a "提醒" row. Reminded rows should ignore taps so users cannot re-trigger a reminder on an item that is already set.

In fillData, status 0 sets tvType to "提醒" with the orange style, and presumably attaches a click listener in that branch. The other branch only changes the text to "已提醒", the background to bg_12_eef_color and the colour to li_B0B3B5. It never touches the listener. The existing comment even says the grey style has "no listener set here". Because RecyclerView reuses views, a holder that last showed a status-0 row keeps its old listener. A grey row can then fire the reminder action, probably with a stale item captured.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I prefer this to resetting at the top of fillData, because it keeps each branch self-contained. The comment also needs updating so it states the grey style has no listener. A test should bind a status-0 item, then rebind the same view with a non-zero status, and confirm a tap does nothing. It should also confirm that rebinding back to status 0 restores tapping.